Several test comments in the battle jobs tests start with labels like "J19:" and "J20:". These are internal job-numbering tags that mean nothing to someone reading the tests, and the numbers can drift from whatever scheme they once pointed to. The comments should just describe the behaviour each test covers, in plain sentence form, so they stay readable and don't depend on an outside numbering.

In this test class the comments above openABattleAndJoinIt, joiningOwnBattleIsRefused, battleWithoutHostEntryCanBeJoined and endedBattleRanksAllEntries begin with "J19:", and the one above playBattleEntriesInTheMusicPlayer begins with "J20:". After the prefix each comment already says clearly what the test checks: joining a battle, the creator being refused, a host-less running battle still being joinable, an ended battle ranking all entries, and playing entries in the music player. The prefixes add nothing a reader can follow from inside the code.

The fix is to drop each prefix and capitalise the first word so the remainder reads as a normal sentence. I could replace the tags with a fuller cross-reference, but there is nothing meaningful to point to, and the descriptions already carry the intent. Two comments run onto a second line. Their continuation text stays unchanged, since dropping the prefix only shortens the first line.

This touches comments only. Test names, assertions and setup such as loginAs and TidalPatJobsTest.closeOpenedScreens are untouched, so no test behaviour changes and no new test is needed. Other test files probably use the same "Jnn:" labels. Those need the same cleanup so the style stays consistent, and I should search the test sources for any remaining ones.